SharedPrefsUtils offers more than the app uses: a float put and getter, a one-argument getLong, and contains, remove and clear. The wrapper should keep only the accessors callers need, so its surface stays small and easy to maintain.

SharedPrefsUtils wraps prefs() with typed put and get helpers. It also has put(String, float), getFloat, getLong(String) (which defaults to 0L), contains, remove and clear. These are probably unused. Other helpers are being trimmed in the same way, such as the double and String formatPrice overloads and UrlParser's getBaseUrl. Before I delete anything, a project-wide search for callers has to confirm that nothing reaches these methods. Deleting them is simpler than deprecating them, because the class is final and its callers live in the project.

The rest of the class stays as it is: put for long and boolean, getInt with a default, getLong with a default, and both getBoolean overloads. If a caller does turn up for the one-argument getLong, it moves to getLong(key, 0L), which gives the same result. Any test that calls a deleted method has to go. The build is the main check. A small test can also pin down that getLong(key, defValue) still returns the value stored with put.